In the classification fragment's page-change listener, the page-selected callback names its page index parameter `i`. Every lookup for the selected page uses that name: the state view, refresh layout, list, title, label and indicator. A single-letter name makes the handler harder to read and review, and the nearby comment refers to "index i". Please rename it to something descriptive that matches the platform callback's naming. Behaviour must stay exactly the same.

The `onPageSelected` override in the anonymous page-change listener takes the selected index as `i`. It uses that index to pull the `stateView`, `refreshLayout` and `rec_zhizuoren_list` views out of `viewList`. It also looks up the saved page number through `titlelist` and `pagelist`, reads `labelId` from `TitleArray`, and forwards the index to `magicIndicator.onPageSelected`. Nothing is wrong functionally. The single-letter name is simply hard to follow in a method this long, and it appears in the explanatory comments as well.

I'm renaming the parameter to `position`, which is the name the ViewPager callback conventionally uses. I'm not extracting a local such as `currentView` for `viewList.get(position)` or pulling `labelId` into a reused variable. Those steps would be reasonable, but they are a separate refactor. Keeping this to a pure rename keeps the change trivially reviewable.

Every use has to change inside that one method, including the two comments: the one about rebinding the shared fields to the page at that index, and the one warning that unboxing `pagelist.get(...)` throws when a title has no key. The surrounding logic stays as written, including the redundant second `TitleArray` lookup in the `loadfenleidata` call. Because the parameter is local to the override, nothing outside the method is affected. The other listener callbacks in the anonymous class probably have their own parameter names, and those stay untouched. No new test is needed for a rename. Compiling and switching pages to confirm the right list loads is enough.